Several local variables and parameters across the codebase have names that are misleading or break Java naming conventions. Examples include snake_case locals such as previous_app_version and auth_key, a one-letter i that holds a share message, and saveQuotes taking a list named userProfileList. Rename them so the code reads accurately and consistently, without changing any behaviour.

In QuoteDatabaseHelper, the version-check method reads the stored "Current Version" into a local called previous_app_version. It logs that value and returns whether appVersion differs from it. The snake_case is out of step with the camelCase used everywhere else in the class, so I'm renaming it to previousAppVersion. saveQuotes takes a List<CommonModel> named userProfileList, but the loop treats each element as a quote and writes it to the quote columns. That name is a leftover that misleads anyone reading the upsert, so quoteList fits better.

Both changes are purely local. The preference key string "Current Version" and the log tags stay as they are. The method signature of saveQuotes keeps the same types and order, so callers need no edits. Java parameter names are not part of the call contract.

The same cleanup applies to other files: auth_key becomes authKey, i becomes message, and driverConfig becomes configKey. I'm also renaming displayWelcomeMessage to readFeatureConfig, which means updating its one caller and the comment that names it. The getStatisticsLevel implementations use levelType for an int that is passed to the StatisticsLevel constructor as its id. I'm aligning those parameters on id and name, including in StatsInterface.

No test should change behaviour. The existing flows just need to compile and run the same as before.